The type injected into fields like navigationState and navigator goes by NavigationState, which says nothing of what it does. It launches intents, and the name should say that across the activities, fragments, bottom sheets and injector classes that use it. Behaviour should not change.

The ReceivePaymentDetailsInjector assigns fields by type. Its injectDialogHelper takes a parameter named dialogHelper and stores it in instance.navigationState. The class comment calls that type NavigationState, but the object launches intents and holds no state, which misleads readers. I am renaming the type to IntentLauncher everywhere it is referenced: imports, injected field types in DepositDialog, ProductDetailFragment, GalnoVikFragment and DashboardBottomSheet, and parameter types in the binder and injector classes. The doc comment here follows the type name.

I could also rename fields like navigationState, navigator, presenter and resourceProvider, but that widens the change and touches every call site. I keep field and parameter names as they are, so this stays a pure type rename, and the class comment still says the type goes into navigationState. There is no logic to test. The check is that the project compiles and that DI wiring still delivers an IntentLauncher into each field. Other references to the old name probably need a look as well.